The Braze wrapper's user-gateway methods for switching user, logging a custom event and refreshing content cards carry an unexplained "2" suffix. That makes call sites confusing and inconsistent with the other gateway methods. Give them plain names that match what they do.

BrazeServiceImpl overrides changeUser2, logCustomEvent2 and requestContentCardsRefresh2 from BrazeUserGateway. Internally they call braze.changeUser, pick braze.logCustomEvent with or without properties depending on whether the JSONObject is null, and mark unviewed cards as viewed before the refresh. Sibling methods such as setUserProfile and setCustomAttribute have no suffix. It is unclear why these three do, and nothing suggests a second variant exists. This is purely a rename, so I keep every body and signature exactly as it is.

The names have to change together in the interface, the implementation and every caller. AnalyticManager calls logCustomEvent2 from two vendor branches and changeUser2 from both identify paths. Other callers, test fakes or mocks of the gateway probably need the same update, so I still have to search the project for them. The compiler will catch any that are missed. Existing tests should pass unchanged in behaviour, with the verified method names updated.